The print state monitor decides what to do with printer messages and print-progress events by comparing against bare integers: 12 and 14 for printer state changes, and offsets 22, 23 and 24 for "start copy", "copy succeeded" and "copy failed". The dialog button is also set with a raw -2. Nobody can tell what these numbers mean without cross-referencing the printer manager. If the manager's codes ever change, this monitor silently stops reacting to them. The monitor should read clearly and stay in step with the printer manager's message codes. Its behaviour must not change.

Today the handler's switch on msg.what matches literal 12, which turns msg.arg2 into a state event, and literal 14, which is treated as "connected". Inside the printing state, the progress events are matched as pe_print_progress_start plus 22, 23 or 24. These increment mCurrPageNo, declare success once mCurrPageNo reaches mTotalPages, and handle a PrintFailReason failure. On entry, the cancel button is configured with -2, and a comment says it means DialogInterface.BUTTON_NEGATIVE. All of this works, but it only works if those numbers match what DzPrinterManager actually sends. Nothing in this file enforces that.

The fix is to reference the named codes on DzPrinterManager directly: WhatCurrPrinterStateChanged, WhatCurrPrinterConnectedOK, WhatPrintStartCopy, WhatPrintSuccess and WhatPrintFailed. I also use DialogInterface.BUTTON_NEGATIVE in place of -2. I would rather not add local constants in this class, because that just recreates the duplication in a nicer form. The manager is the source of these codes, so it should be the single place they are defined.

Before relying on this, I need to confirm a few things. Those five fields must exist on DzPrinterManager with the values 12, 14, 22, 23 and 24, or the meaning shifts. They must be compile-time constants (static final ints), since Java switch case labels require constant expressions, including the pe_print_progress_start + X sums. DialogInterface also has to be imported; it probably is not yet, given the magic -2.

The stale comment that still says "Message 12" should probably be reworded, so it does not go on citing the number. A test should confirm that the dialog flow is unchanged. Posting each named code should produce the same transitions as before: connect, then start-copy updates the page counter, and the last success ends the flow. It should also check that the cancel button still lands on the negative button.